Each sign-up/sign-in fragment unregisters itself from the application's feeds by hand in onDestroy, repeating the same block. The cleanup should happen once, for every fragment of this kind, so that none stays subscribed after it is destroyed.

Today AnonymousDetailsFragment, ConvertAccountFragment and MoreDetailsFragment each call deleteObserver(this) on userLocationFeed, userPostcodeFeed, preferenceStationFeed, nowLiveFeed, competitionsFeed and stationScheduleFeed in their own onDestroy, through a metroApp field. Only AnonymousDetailsFragment guards metroApp against null. The feeds belong to the application, so a fragment that is never removed from them stays referenced and can still get updates after its view is gone. Repeating the block in every subclass means a new step can easily skip it. The shared base, SignUpSignInFragment, already has an onDestroy that clears the view model, so I am moving the unsubscription there, and the copies in the subclasses go.

The base class reads the feeds from MetroMainApplication.getInstance() rather than from a subclass field. I keep a null check on each feed and call deleteObserver before super.onDestroy(). The subclasses still call stopFeedsTimeOut() and clearDown() themselves. Probably they reach the base through super.onDestroy(), but I need to confirm that for each one. A test should destroy each fragment and check that none of the six feeds still holds it as an observer, including when some feeds are null.